The GROBranchNode constructor uses the opaque loop variable names dto2 and dto3 when it builds leaf and flower nodes from a branch DTO. Readers can't tell which kind of appendage each loop handles without checking the collection it iterates. The names should say what they hold.

In the constructor, after the rotation is set from getBranchAngle, two loops walk the branch DTO's appendages. The first iterates getBranchLeaves and the second getBranchFlowers. Each wraps every GROAppendageDTO in a GROAppendageNode, adds it as a child actor and records it in leafData or flowerData. The logic is fine. The only problem is that the loop variables are called dto2 and dto3. The numbers carry no meaning and hint at an ordering that doesn't exist. I'll rename them leafDTO and flowerDTO to match the lists they come from and the fields they fill, in line with the existing branchDTO name.

The variables are local to each loop, so nothing outside the constructor depends on them and no other files need edits. Behaviour stays exactly the same: the same nodes, added in the same order, to the same lists. No new test is needed. Existing tests that build a branch and count its leaf and flower children should still pass unchanged.